The callback classes implement their function interfaces with inconsistent method names (apply, call, get, run, buildContent). They should all use the single invoke entry point those interfaces expect, so callers can invoke any of them the same way without per-class adapters.

ColorwayBinder2 is a LambdaBase that implements TwoArgFunction, and its two-argument entry point is named apply. It switches on index, and the existing comment says every branch returns a non-null result, with void updaters returning Unit.INSTANCE. The sibling classes have the same mismatch: MessageSupplier2 implementers use call, get or run, Callback implementers use apply or buildContent, and TextElementUpdater and MapArgChecker use apply. The interfaces are probably being aligned on invoke, Kotlin's function-style name, so each override has to follow it or it stops compiling.

I'll rename apply to invoke and leave the switch body alone. I'll also import kotlin.Unit, which the Unit.INSTANCE returns probably need now. Keeping an apply alias that forwards to invoke would just leave two names for one thing. Any caller that still calls apply directly needs a look. A test should confirm that invoke on several indices, including one out of range, returns the same non-null result apply gave before.